The request for a position's city and service types is built twice. The map screen's type loader and the drawer activity's location handling each assemble their own JSON body with the user id, session token, latitude and longitude, and each send it through the API service. If the parameters or the endpoint change, both copies have to be edited in step, and it is easy to miss one. This request should be built in one shared place that both screens use. Behaviour for users should not change.

Right now loadServiceTypes in MapFragment shows a progress dialog, builds a JSONObject with user_id, token and the pickup latitude and longitude, and sends it with NetworkHelper's Retrofit ApiService.getTypes. It all sits inside a try/catch for JSONException. On response it dismisses the progress dialog and checks isResponseValid and isAdded. It then rebuilds the service type radio buttons, checks the first one and enables the request button, or shows the error code. MainDrawerActivity builds an almost identical object from a Location and makes the same call. The only difference is the coordinates, so the duplication is the whole problem.

I plan to add a public method on MainDrawerActivity that takes a latitude and a longitude and returns the Call<TypesResponse>, unenqueued. The activity already holds userSession. The fragment already reaches into the activity for userSession, addressUtils and tripHelper, so calling a method on the activity fits that pattern. Returning a Call rather than taking a callback keeps each caller's response handling intact. The fragment's handling (progress dialog, isAdded guard, radio group rebuild) differs from the activity's, so merging the callbacks would be wrong. A static helper in NetworkHelper is another option, but it would need the session passed in, and the activity is where that state already lives.

There are a few edge cases. The JSONException catch moves into the helper, where it only logs. Before, a failure in the fragment skipped the request entirely. Now a request goes out with whatever fields were put, and the progress dialog is dismissed through the normal callback path instead of staying up. In practice put on these values should not throw, so this mostly matters as a note. The fragment reads getPickupLatLng() twice, as it did before, so a null pickup still fails the same way. The activity's call site also changes to use the new method, and its callback stays as it is.

Testing should confirm that getTypes sends a body with user_id, token, latitude and longitude matching the inputs. It should also confirm that both screens still behave the same. The map fragment should fill the radio group and enable the request button on success and show the error code otherwise. The activity's location path should still take its existing branches.